The album list's cells look up their title and content text views by ids from library R classes, androidx.media's R for the title and androidx.viewpager2's R for the content, rather than from the app's own R. This ties the cell to library internals and may break or mis-size the cell if those libraries change. The album cell should find and scale its title and content through the app's own ids.

In the adapter's getView, the album row inflates R.layout.cell_album. It then resolves titleView through androidx.media.R.id.title and contentView through androidx.viewpager2.R.id.content. The same foreign ids are passed to layoutText, which sizes the two texts at 32 and 26, and to the layoutView call that puts a 10-unit top margin on the content view. The thumbnail and right_arrow_imageView already use the app's R. So the only odd part is these two ids, which borrow library resource classes. That probably works today only because the merged resources resolve them to the same integer. I switch all five references to R.id.title and R.id.content. That keeps findViewById and the layout helpers agreeing on one id. I don't add new ids or change the layout file, assuming cell_album declares title and content. I still need to confirm that the app's R exposes those names, which it should through resource merging.

The teacher list adapter had the same androidx.media title id and needs the same fix. Its nearby comment naming androidx.media as the source will be stale afterwards. I'll also check for other library-R lookups of the same kind. A test should inflate cell_album through the adapter and check that titleView and contentView are non-null. It should also check that their text sizes are the scaled 32 and 26 for the chosen design width, 720 or 1280.